On the invite reward screen, the record list can be pulled down or up, but nothing happens: the records never reload. Pulling in either direction should refresh the list from the server, so users can see new reward records without leaving and reopening the screen.

At the moment InviteRewardActivity sets up the PullToRefreshListView with Mode.BOTH and attaches mAdapter, but it never registers a refresh listener. The pull gestures are enabled, yet nothing reacts to them. The fix is to attach a two-way listener, PullToRefreshBase.OnRefreshListener2 typed on ListView, because with Mode.BOTH I want to handle the pull-down and pull-up callbacks separately. The plain single-callback listener would work, but the two-way one leaves room to turn pull-up into real paging later.

For now, pulling down clears mList, notifies the adapter so the old rows disappear at once, and calls the existing getListData(). Pull-up simply delegates to pull-down, since there is probably no paging parameter to pass yet. I still need to check that getListData() calls onRefreshComplete() on both success and failure; otherwise the refresh spinner never stops. A test should confirm that a pull in either direction ends with the list reloaded, no duplicate rows, and the spinner gone.